The widget configuration screen's code is hard to follow because several names say the wrong thing. A helper called `finishWithResult` only sets the result and does not finish the activity. Yet it is called at startup, where the screen must stay open. The settings copy is named `copyTo2`, a local holding the default list name is called `atName`, and preference callbacks copy their parameter into a `from` alias. Please give these names that say what they do and drop the needless clutter, with no change in behaviour, so the next person reading the cancel/OK flow isn't misled.

Right now the configuration activity calls `finishWithResult(RESULT_CANCELED)` early in setup, right after the comment saying the result stays canceled until the widget is saved. The helper builds an Intent carrying `AppWidgetManager.EXTRA_APPWIDGET_ID` with `state.widgetId`, and its own doc comment says the result always carries the widget id. Nothing in its name explains why the activity keeps running after that call. The save path then calls it again with `RESULT_OK` and follows it with an explicit `finish()`. Anyone reading the startup call would reasonably think the screen closes there. That is the main source of confusion. I am renaming it `setResultWithWidgetId` so both call sites read correctly and the separate `finish()` stops looking redundant.

The second name is `copyTo2` on `PersistentDbObject`. It copies all state through a Parcel and keeps the target's own `_id`, throwing if the classes differ. The "2" suggests there is another `copyTo` with different semantics, which I don't think is the case. I still need to check for any existing `copyTo` before renaming so I don't create an overload clash. Its callers in this activity are the new-settings branch and the branch that pushes the restored bundle copy into the store's own instance. Both become `copyTo`. The method lives in another class, so the rename has to follow there, along with the storage test that checks `_id` is kept and the wrong-class case throws, and the widget render test helper. I'll also rename its parameter and saved-id local to `target` and `savedId` while I'm there. Other callers across the project probably exist, so the compiler will have to confirm none are missed.

Inside the activity, `onPreferenceClick` and `onPreferenceChange` each assign the incoming preference to a `from` local and then use the two names interchangeably. `onPreferenceChange` even takes the parameter as `p` and uses `from` for the comparisons but `p` for the `preferenceDescriptors` lookup. Dropping the alias and naming the parameter `preference` in both removes that inconsistency. The condition `preference != prefAbout && preference == prefBackgroundImageUri` keeps its exact logic. The first half is implied by the second, but simplifying conditions isn't the aim here. In `updateListSummary`, `atName` becomes `defaultName`, since it holds `R.string.default_list_name` and is used when the list is null or deleted.

The `(CharSequence)` cast on `state.settings.backgroundUri` passed to `StringUtils.isEmpty` goes away. It should resolve to the same overload as long as the field is a String, which I should confirm. `WidgetSettings.afterRead` has the same cast on `properties`, so I'll drop it there too. In that class the colour literals can become `Color.BLACK`, `Color.RED`, `Color.GRAY` and `Color.YELLOW`. Those constants are 0xFF000000, 0xFFFF0000, 0xFF888888 and 0xFFFFFF00, the same values as the literals, so defaults don't shift. Some neighbouring classes, such as the adapter filter and the array parsing in `PersistentDbObject`, use generic local names like `charsequence` and `na`. Renaming those in the same pass keeps the style consistent.

The edge cases are about not changing behaviour. The invalid-widget-id path must still leave a canceled result with the id set. The request codes 512 and 513 and the `false` returned for the theme preference stay as they are. The restored-bundle branch still only copies when the stored instance differs and the `_id` values match.

For tests, the existing storage test already pins the `copyTo` contract: the target keeps `_id` 12 with name "Home", and a RawTask target throws. It just needs the new name. The render test helper needs the same. It would also be worth asserting that launching the configuration activity without saving yields `RESULT_CANCELED` with the widget id extra, and that saving yields `RESULT_OK` and finishes. That pins the result behaviour that the helper's new name now describes.